Refund receipt printing in PrintUtils.refundPrint uses a language feature that the project's Java level probably does not support, so the module likely fails to compile. That blocks refund slips and the test suite. The refund slip should build and print as it did before.

Right now refundPrint declares its local with `var` and takes the result of SomeUtils.Order2PrintDetail(info, caseResult). `var` needs Java 10. An Android module is probably compiled at a lower source level, which would explain the build failure. The plan is to declare the variable with its concrete type, RefoundPrintDetailVo, and import that bean. Raising the language level would be a wider change with unclear reach across the app and its tooling. An explicit type changes nothing at runtime. I still need to check that Order2PrintDetail really returns RefoundPrintDetailVo and that PrinterFormatUtil.refundFront accepts it. I should also look for other `var` uses that would break the same way.

For tests, PrintTest runs refundPrint against a real refund and expects the output to start with ESC @ and end with the GS V 1 cut. It also expects the slip to contain "退单单据", "收银员：王店长", "微信退款" and "退后实收". RefundByCodeTest should confirm the slip prints after a refund by transaction code.